There is no test yet showing that when MainActivity starts, the server settings reach the player configuration and a newer app version opens the version-check screen with the server's force flag. Add coverage for this so startup regressions in update prompts or player settings are caught.

The test class already stubs the backend through ReplacementServer.data() and checks what MainActivity broadcasts on launch. Nothing yet covers the settings object, though. I edit the stubbed settings to carry a version of "2.10.0", force_update set to true and a video_session_timeout of "1200", then build MainActivity through setup(). Settings probably arrive asynchronously, so I use waitFor until AppConstants.video_session_timeout equals "1200". That is the signal the settings were applied before I look at anything else.

Other activities may start during launch, so I drain getNextStartedActivity and keep the intent whose component is VersionCheckActivity. The test then pins down two things: that intent's "force" extra is true, and AppConstants.bonusAds is 0. I assume "2.10.0" is newer than the build under test, and I still need to confirm that. If no prompt starts, prompt stays null and the test fails when it reads the extra.